Chat messages that players send are not handled on arrival. A message from another player should be added to the chat history, but only if the sender is not on the local player's ignore list. Without this, player chat never shows up for the user, and nothing filters out people the user has chosen to ignore.

ConfigTable already holds the chat history and the Message type, but nothing reads the player chat packet yet. The packet carries three things in order: the sender's name as a string, a chat type as an unsigned byte, and then the text. The text goes through the chat text coder, IntLongVar.readString, and is not a plain string. If the fields are read out of order, or the text is read as a raw string, the buffer goes out of step, so the read order has to stay exactly that.

I'll write a small static receiver next to Message. It builds a DisplayName from the sender, checks GameState.mapStyle.isIgnore, and drops the message if it matches. Otherwise it hands type, sender and text to BufferSize.reportEvent, which adds the entry to the history. I'll skip the ignore check when mapStyle is null so chat still works before the social lists exist. The dispatch in PacketHandler probably needs wiring to this. The tests should check that an ignored sender leaves the messages list empty and that a normal sender's text becomes the latest message.